The backup-and-restore flow tests repeat the same steps several times: start a full backup to a picked document, read that zip into a restore preview, then confirm the restore. Each copy waits for a result and checks it, but the copies have drifted apart. The test that restores a deleted DIY image never checks that the preview or the restore succeeded, so a broken restore shows up only as "image missing", with no clue which step failed. I want each of these steps written once, and every test to check each step and report the failing state.

Today each test in BackupRestoreFlowTest builds these steps inline. A backup is a FormActions built with the view model, `g1.r_2.A(Boolean.FALSE)` and 1, invoked with `document(app, zip)`. Opening a zip for restore is `ViewModelCallbacks(vm, 20)` invoked the same way, and confirming is `EditorActionRunnable(vm, g1.r_2.A(Boolean.TRUE), 3).a()`. It is unclear what those argument values mean, but they are the same each time. After each action the test calls `idleUntil` until the state reaches success or failure: `BackupDone` or `app.backup2.FailedState` for `backupState`, and `PreviewResult`, `DoneResult` or `FailedResult` for `restoreState`. It then asserts the success type and puts the state's string in the message.

The main problem is in the DIY image test. It asserts the backup result, but after opening the zip and after confirming it only waits. It never asserts that the preview or the restore succeeded. If the preview ends in `FailedResult`, the test still runs the confirm runnable and then fails on `image.length() > 0`. That message does not say whether reading the zip or restoring went wrong. The copying itself is also the cause: one test got the checks and the other did not.

I'll add three private static helpers, one per step. Each runs the action, waits on the same success-or-failure condition as before, and asserts the success type with the state in the message. The backup and preview helpers take the Application, because `document(app, zip)` needs it. Confirm only needs the view model. I'm keeping each helper to the wait and the check of its own step. I'm not making one helper run the whole backup, preview and confirm sequence, because both tests do work between steps. `backUpThenRestore` reads `fileName` off the `BackupDone` result, rewrites the works file and flips the setting before previewing, and checks the tag count in the preview before confirming. The DIY test deletes the image in between. Separate steps keep those checks in the test body. The helpers return nothing, since the tests already read `vm.backupState` and `vm.restoreState` directly and the state is left in place after the helper returns.

Edge cases are few. The wait conditions accept the failed states as well as the success states. So a failure ends the wait early and the assertion reports that state, instead of polling until `idleUntil` gives up. That behaviour must carry over unchanged into the helpers. In the DIY test, adding the checks means a failure now stops at the preview or the confirm with the state printed, before the image check. A restore that really works passes as before.

Nothing outside this file needs to change for this. `document` and `idleUntil` stay as they are, and the imports of `BackupDone`, `PreviewResult`, `DoneResult` and `FailedResult` stay in use. The inline comments that describe each step ("创建完整备份", "从备份文件恢复", the preview's confirm) become the helpers' doc comments. The story comments in the test bodies stay.

What the tests should pin down stays the same. `backUpThenRestore` checks the saved file name "picked.zip", the tag count in the preview, the restored works content "[]", the empty works list, and the restored setting. The DIY test checks that the deleted image comes back with a non-zero length. The difference is that every step in both tests now checks its own result.